The tab-click tracking code still depends on the old date helper in the commonsdk utils package, and that class has been renamed. The same-day check that resets the daily click record must use the renamed utility so the code compiles and the daily reset keeps working.

TabClickEvent imports DataTimeUtils from com.dorlarix.heart.commonsdk.utils. It calls DataTimeUtils.isSameDay(createTime, currentTime, TimeZone.getDefault()) to decide whether the stored record is stale. When no record exists, or the record is from another day, it builds a fresh TabClickEvent with the current time and an empty clickEventMap. The helper is now DateTimeUtil, so the old reference breaks the build. This is a rename, not a change in behaviour. I update the import and the single call site. Writing a local same-day check instead would duplicate logic the shared utility already provides.

I still need to confirm that DateTimeUtil.isSameDay keeps the same argument order (two epoch-millisecond longs, then a TimeZone) and the same calendar-day meaning in the default zone. Otherwise the reset could fire at the wrong time. A test should check three cases: a record from earlier the same day is kept, a record from the previous day is replaced, and a null record gets a new map.